The withdraw NFT list observer still depends on the old package layout and an in-house livedata copy. It imports FormatUtils and Result from paths that are being retired, reads fields directly off WithdrawNftViewModel, and posts with an opaque one-letter method. The wanted outcome is that this observer, like its transfer-side sibling, uses the shared Result2 type, AmountFormatter and the standard androidx lifecycle classes. It should keep the same list-building behaviour, so the withdraw screen keeps compiling and acting as it does now.

Right now the observer takes a BigInteger selection. It reads viewModel.nftDataResult as a Result and unwraps it with FormatUtils.dataOrNull. If there is data, it builds a fresh list of FeeItem, marking the one whose global id equals the selection, and posts a new Result.Success through target.l. A null result or null data leaves the target untouched. The sibling observers for transfer and filtering are moving to app.channel.utils.result.Result2, app.ui.liquidity.AmountFormatter and androidx.lifecycle. They also switch to accessor methods such as getNfts() and getNftItems(), and post with setValue. This file has to follow so the types line up across the package.

I am keeping the logic exactly as it is: the null checks, the Objects.equals match on the global id, and always posting a new list rather than mutating items. Only the imports, the view model access through getNfts().getValue(), and the AmountFormatter.dataOrNull call change, and the post becomes setValue. setValue is synchronous and needs the main thread. Observers run there, so I expect no change in timing, but the call sites are worth a look. I still need to check that WithdrawNftViewModel exposes getNfts() returning Result2 of the NFT wrapper list. A test should pin down two things. First, the selected id yields exactly one item marked as selected in a new Success. Second, a null result or null data posts nothing.